On the capture-address form, picking a state, district, taluka and village puts the chosen names in the wrong boxes. Choosing a state fills another box, and the village choice lands in a different one. Typed text in the same boxes also goes to the wrong field, such as the alternate phone or the post office. Each picked place should appear in its own box (state in the state box, district in the district box, and so on), and what the user types should be stored in the matching field. Without this, the saved address is scrambled.

CaptureAddressV2Binding3 links each text view on the address form to an ObservableField on CaptureAddressV2ViewModel.AddressFormFields. It does this in two places. A set of text-change listeners reads the view's text and calls set on a field. The display pass in executeBindings checks a dirty-flag mask and pulls a field's value into a view. Both sides of a slot must name the same field. Right now they agree with each other, but several slots point at the wrong field altogether.

The wrong mapping follows a clear pattern. The slot guarded by mask 3221225504L reads getStateField, and its listener also writes getStateField. The picked state lands in the district box, so this slot needs getDistrictField. The slot at 3221291008L uses getTalukaField and should use getStateField. The slot at 3355443200L uses getAlternatePhoneValue and should use getTalukaField. The slot at 3221258240L uses getAlternatePhoneField and should use getVillageField. The slot at 3221356544L uses getVillageField and should use getAlternatePhoneValue. The slot at 3223322624L uses getDistrictField and should use getPostOfficeField. Every field is off by one box along a chain, and that matches the symptom: selections show up shifted into neighbouring boxes.

I will fix each slot by changing the getter on both sides together, the listener and the display branch. That keeps a single view reading and writing one field. Another option is to rewire which view each listener is attached to, or to move the setText targets. That touches more lines, and it leaves the listener and display pairing harder to check. Changing only one side would be worse. The view would show one field and write another, so typed edits would leak into a different field.

A few things still need a look. After this change, getAlternatePhoneField is no longer referenced by these slots. I need to check whether some other part of the binding still shows that field, or whether the form really only uses getAlternatePhoneValue. If the field is meant to be visible, it probably has lost its view. The dirty masks also matter. Each mask is meant to fire when its field changes, so the registration that maps field indices to flag bits should follow the new pairing. Otherwise a field update may not refresh the right box. I expect the observed-field registration code to need checking for the same remap. The null guards on formFields and on the returned field stay as they are, so a missing view model still does nothing.

The edge cases are mostly about typed entry. The alternate phone value and the post office now receive text from different views than before. A form that once saved a phone number into the village field will now save it correctly. Any downstream code that relied on the old swapped values would have been wrong already.

The test should select a state, district, taluka and village, in that order. It should then read #tv_state, #tv_district, #tv_taluka and #tv_village one by one and check that each shows its own choice. The earlier check only asked whether the picked texts appeared somewhere on screen, and that passes even when the boxes are swapped. Ideally the test should also confirm that typing into the alternate phone and post office inputs fills those fields and no location field.